The text editor dialog is called ScrollLayoutHost, and its view fields are called linearLayout and scrollView1–3. None of these names says what the thing does, so readers of the sticker, keyboard and editor code have to look up what each one is. The dialog and its fields should have descriptive names, with behaviour unchanged.

Today StickerListener handles a tap on a text sticker. It builds a ScrollLayoutHost, hands it the sticker's StickerItem and shows it under the "TextFragment" tag. It stores the fragment in EditorActivity.sessionController and sets its callback to a TextFragmentCallback. The class is really the text-editor DialogFragment, and its fields are worse: scrollView2 holds the fonts and scrollView3 the colours, which only a comment explains. I want to rename the class to TextEditorFragment and give the fields names that match what they hold: textToolsLayout, textScrollView, fontList and colorList. A type alias or a wrapper would leave the old name lying around, so I prefer a plain rename.

In this file only the type references change. The DEFAULTS companion, the fragment tag and the callback wiring stay the same. The same rename is needed wherever the class is used: EditorActivity's imports, the sessionController field and the listener type; TextFragmentCallback's interface; KeyboardListener; BottomMarginUpdater; the custom EditText; StickerItem's doc comment; and the sticker test. The layout ids stay unchanged, so findViewById lookups keep working. The existing test that adds text in the chosen font, cast to the new class and checked against FONTS[1], should still pass.